Some list fragments that are being moved onto the shared view-binding fragment base class expect things the base class lacks. They read the binding as `binding`, not `viewBinding`, and they set up their views in a hook that takes the saved instance state. They should work on the base class without rewriting each one.

Right now BaseBindFragment exposes its binding only as the lateinit `viewBinding`. It offers a no-argument `initView()` next to `initViews(savedInstanceState)`, and onViewCreated calls initViews, then initListener, then initData. The list fragments I'm moving onto this base refer to `binding` and override a view hook that takes a Bundle. Renaming the field would break every current user of `viewBinding`. So I'll add a read-only `binding` getter that just returns `viewBinding`. It must stay a getter, not a copied field, so it reads the lateinit only when `binding` is accessed, not when the fragment is constructed.

For the hook I'll add an open `initView(savedInstanceState: Bundle?)` overload that does nothing by default. onViewCreated will call it right after initViews and before initListener. That keeps the documented views, listeners, data order. I'll leave the existing no-argument initView alone.

A test should check the call order in onViewCreated and that `binding` is the same object as `viewBinding`. The subclasses that override the new hook still need a look.